The adapter's constructor checks and its episode-label check call helpers with opaque names (s6.g_2.e and s6.g_2.d), so nobody can tell what they verify. The project-wide move to the standard Kotlin runtime names should cover this adapter too, making those null checks readable without changing what happens at runtime.

Right now ContentAdapter2 checks that its onClick and ratio callbacks are non-null through s6.g_2.e, using the parameter names "tikla" and "oran". In the bind path it checks the resolved label through s6.g_2.d, using "getString(...)". The label is either the item's name or, when that name is empty, the bolum_no string formatted with n + 1. What those helper names mean is unclear. The other classes being reworked (StreamListParser, CategoryParser, SeriesViewHolder, the cache class) now use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from platform calls. I follow that pattern here: import Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every message string.

I leave w3.y_2 and the other unclear superclasses alone. Renaming them is a separate step, and no Intrinsics equivalent for them is settled yet. I should still look for any remaining s6.g_2 callers before dropping that class. A test should confirm that a null onClick or ratio still throws naming "tikla" or "oran", and that an empty name still shows bolum_no for n + 1.